The GraphQL response adapters for the disk detail queries, ReadWriteRateAdapter among them, are written against short, unclear types and methods rather than the Apollo API. They implement a_2, take a d_2 writer and a z_2 scalar registry, and call writer.h1 and methods named a and b. That makes them hard to read, hard to check against Apollo's Adapter contract, and hard to maintain alongside the other adapters. The adapters should use Apollo's own Adapter, JsonWriter and CustomScalarAdapters types and their named methods, and should declare the IOException these methods can raise. Decoding and encoding behaviour must stay exactly as it is.

ReadWriteRateAdapter decodes a DiskDetailsHistoryQuery.DiskMetric from a required id and a required currentReadWriteRate, reading the rate through BytesPerSecondAdapter. Its interface methods are named a and b, and its write helper writes each field name with writer.h1. Nothing explains what a_2, d_2 or z_2 are. A reader has to guess that they are the adapter, the JSON writer and the custom scalar registry. I am moving the disk adapters over together, so this one should match SensorAdapter, HistoryBetweenTimestampsAdapter and DiskIoMetricsAdapter, which get the same treatment.

The plan is to implement com.apollographql.apollo.api.Adapter and to rename the overrides to toJson and fromJson. Their parameters become JsonWriter and CustomScalarAdapters, and writer.h1 becomes writer.name. The JSON calls can fail on I/O, so toJson, fromJson and write all declare IOException. I keep the separate typed write method rather than folding it into toJson. The Object-typed override still only casts and delegates, which keeps the diff small and the structure the same as before.

Some parts of the body keep their current shape, because reaching for more would widen the change. The b_2 helpers, b_2.a for id and b_2.d(BytesPerSecondAdapter.INSTANCE, false, 1, null) for the rate, stay as they are. So do their .a calls, the f_2 missing-field path with KotlinNothingValueException, and m_2 for the name list. Those calls now pass a JsonWriter and a CustomScalarAdapters, so I still need to check that the b_2 adapters accept these types. BytesPerSecondAdapter also has to implement the same Adapter interface. A test should round-trip a DiskMetric: the output keeps id before currentReadWriteRate and parses back equal. A payload missing either required field should still fail the way it does now.